The player's suspend continuation still refers to a `PlayerController` and its generic `run` entry point. That no longer matches the presenter class that actually owns the loading logic, so the resume path targets the wrong type. The continuation should resume the player presenter's loading task.

Right now `PlayerContinuation` keeps a `PlayerController`. It takes one in its constructor, and when it resumes it stores the result and adjusts its label. It then calls `controller.run(null, null, 0, null, this)`. Elsewhere the player logic lives in `PlayerPresenter`, and `SmilUpdatePoller` now depends on `SessionController`. So the old controller type in this continuation is out of step with the rest of the code. I'm retyping the field, the constructor parameter and the local `controller` to `PlayerPresenter`. The resume call goes to `runLoadingTask` with the same arguments.

I'm keeping the field name `playerController` to keep the change small, even though the type no longer matches the name. I'm leaving the label and digit-parsing logic alone. Every place that constructs this continuation, probably inside `PlayerPresenter`'s loading method, has to pass `this` and must match the new constructor. A test should check that resuming the continuation re-enters `runLoadingTask` on the same presenter instance and hands itself back as the continuation argument.